The swipe listener's fling threshold check is hard to read. Its constants are named for horizontal and vertical distance, and its parameters are named f and f1. But the check actually compares a distance and a velocity on one axis. The names should say what they mean so future edits don't misapply the thresholds, with no change in behaviour.

Inside the gesture listener, exceedsThreshold takes f and f1 and compares them against minHorizontalDistance and minVerticalDistance, both 100. The comment above it already says the first value is a distance and the second a velocity, on whichever axis is being checked. So the "horizontal/vertical" naming is wrong. A reader could easily think the helper compares dx against dy, or pass arguments in the wrong order. I'll rename the constants to minSwipeDistance and minSwipeVelocity and the parameters to distance and velocity. The values and the strict greater-than comparisons on abs() stay exactly as they are.

I could merge the two constants into one, since both are 100. Keeping them separate is better, because they measure different units and may be tuned independently. The onFling call sites should probably be checked to confirm they pass distance first and velocity second. The same cleanup of vague names is going into other files alongside this one. A test should pin that a fling passes only when both the absolute distance and the absolute velocity exceed 100. Exactly 100 on either should fail.